getBasicConfigValueFromAssets caches whichever assets properties file it reads first. A later call that asks for a different fileName still gets values from that first file. Each call should return values from the file it names, while repeated calls for the same file keep using the cached copy.

Right now the method loads from assets only while mBasicConfig_assets is null. The comment even says the first file name wins, and that is the cause. The cache has no memory of which file it holds, so a caller who passes another fileName silently reads the wrong properties. I'll record the file name next to the cached Properties. I'll reload when the cache is empty or when TextUtils.equals says the requested name differs. TextUtils.equals handles a null fileName without throwing. A map keyed by file name would avoid reloading when callers alternate between files. But this one-slot cache is the smaller change, and callers probably use one file at a time.

One edge case: if getPropertiesFromAssets returns null, the name is still stored, but the null check forces a retry on the next call. The later lookup on a null cache still throws, as it does today, so I am not changing that behaviour here. A test should read a key from file A, then from file B, and check that B's value comes back. Reading A again should return A's value.